The contacts tests check the picker and the phone autocomplete through shortcuts rather than the way a user meets them. The picker test builds one row by hand from the adapter, so nothing checks the rows the list actually lays out: that a contact's second number appears without repeating the name, and that each row shows its phone type. The multi-select test never checks that tapped rows show their tick. The autocomplete test completes by selection instead of by a tap. The tests should drive the real list and popup and check what is on screen, including the returned name.

Right now contactPickerFiltersAndReturnsTheTappedContact starts the picker already filtered to "bo", checks that the adapter count is 1, and then calls getView(0, null, list) itself to get a row. That row never goes through the ListView's own layout or view reuse, so it tells me nothing about the rows the user actually sees. It also only ever sees Bob, so the case I care about, a contact with more than one number, is never on screen. The click then goes through that hand-made row, and the result checks the id and phone but not the name.

I want to start the picker with no filter, passing null to startPicker. I still need to confirm that startPicker treats null as "no pattern". Then I read the laid-out children. There should be three: Ann Lee's first number with her name, her second number with the name view GONE and the phone type showing the custom label "Dacha", and Bob with the name VISIBLE and the work type string. That relies on the fixture giving Ann two numbers, one labelled "Dacha". I should check the setup to make sure the order and labels match.

Next I type "bo" into patternET, the way a user filters. Filtering probably does not finish at once, so I wait until the adapter count is 1 before tapping. I need a polling helper for that, so I'll look for an existing await in the class or add one. The tap is performItemClick(null, 0, 0). Passing null is fine because the click handler should work from the position, not from a row I built. I'll also assert that the returned ContactDetails has the name "Bob Stone", since dropping the name from the result would otherwise go unnoticed.

In the multi-select test, after tapping positions 0 and 2, I'll check the ContactCheckableLayout children directly. Row 2 should report isChecked and row 1 should not. That pins down that the checked state reaches the visible row, not only the adapter's internal selection. This works only if the list's children are in fact ContactCheckableLayout instances, so I need to check the row layout. Checking only one checked row and one unchecked row is enough to catch a tick that never shows or one that lands on every row.

For the autocomplete, setListSelection followed by performCompletion takes a different path from a finger tap on the dropdown. A bug in the item-click handling would slip past it. AutoCompleteTextView has no public getter for its popup, so I'll read the private mPopup field with ReflectionHelpers and call performItemClick on the popup's ListView at position 0. The catch is that the field name belongs to the framework and could change between the SDK levels the tests run on. If that happens the test will fail loudly rather than pass silently, which I can accept. The expected text stays "+4930123".

This needs two new imports, View for the visibility constants and ListPopupWindow, plus ReflectionHelpers. Nothing outside the tests has to change unless one of the new assertions fails and exposes a real rendering bug.